The callback interfaces ResponseCallback2 and ResultCallback2 have unclear, numbered names. The MBB router callbacks and the home-router and HiLink control managers should refer to descriptively named response and result callbacks instead. Behaviour must stay exactly the same; only readability improves.

MbbDeviceBasicInfoCallback implements ResponseCallback2. It holds a ResultCallback2 that its constructor takes together with a DeviceInfoResponseEntityModel. The same pair of types runs through MbbSessionTokenCallback, HomeMbbDeviceControlManager (HistoryRouterCallback, setHomeMbbDeviceInfo, the saveRouterInfo methods) and HiLinkDeviceControlManager. The numeric suffix gives no hint of the role. One type answers a raw device response with onResponse(BaseEntityModel). The other reports onResult(errorCode, reason, object) back to the caller. I am switching these to DeviceResponseCallback and BaseResultCallback.

This is a pure rename. The method signatures and the constructor assignments stay as they are, and so does the logic, including the restore_default_status handling this class documents. Every implementer, field, parameter, anonymous class and import has to move together, or the build breaks. Other files that still reference the old names probably need a look, too. I keep the renamed interfaces' method sets identical, so existing onResponse and onResult overrides still compile. The check is simple: everything compiles, and the existing MBB and HiLink flows report the same error codes and objects as before.